Several places in Hitbox read positions of the current player and of the first bonus item through explicit casts to Sprite, such as ((Sprite)GameScreen2.current.player).posX. The same pattern shows up in the sprite, board and splash-screen code. These casts add noise without adding anything, and they make position logic harder to read and review. I want these accesses written plainly, and the game must behave exactly as it does now: same movement, same drop and ride handling, same proximity checks.

In Hitbox, several spots go through a Sprite cast before reading posX or posY from GameScreen2.current.player or from GameScreen2.current.bonusItems[0]. These are the drop target computed as the item's posY plus 128, isTargetInDirection, findAdjacentPiece, isNearX and isNearY. Elsewhere in the same methods, bonusItems[0].animTick is read without any cast. That tells me the element type already gives access to that item's fields directly. The casts are probably redundant because player and the bonus items are Sprite subclasses and posX/posY live on Sprite, but I'll confirm the declared field types compile without them.

The fix is just to drop the casts and keep every expression otherwise identical. That means the +128 offset, the < 32 proximity threshold, and the sign test on distance in findAdjacentPiece all stay as they are. An upcast to a superclass doesn't change which field is read unless a subclass declares its own posX or posY, so without such a field removing it can't change any value. I'm not adding a helper for player position. It would be tidier in one sense, but it would spread the edit into a refactor, and the goal is only readability.

The same cast pattern needs cleaning in the other files too: ChefSprite, BurgerPiece, LanguageSetting and Board have the same Sprite casts. SplashScreen casts tBurgerTimeMidlet.instance to MIDlet and to tBurgerTimeMidlet. There the now-unused MIDlet import should go, assuming instance is already typed as tBurgerTimeMidlet. No behaviour test should change. A regression check should confirm that the enemy ride drop and the near/direction checks give the same results as before.